The shared-element transition guards in the player and team detail fragments compare the SDK version against a bare 21. It is not obvious that this number means Lollipop, the release that introduced transition names. The checks should read self-explanatorily and match how the platform names the level.

In SearchSelectedPlayerDetailFragment, the code that opens the player screen checks Build.VERSION.SDK_INT >= 21. On newer devices it sets the "currentMatchimag1" transition name on imgviewTeamRowFavourite and starts the activity with a scene transition bundle. On older devices it takes a plain start. The comment above already explains the API 21 requirement, but the condition itself shows only a magic number. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value of 21, so the branch taken on every device stays exactly the same.

SearchSelectedTeamDetailFragment has the same bare 21 in front of its logo transition, written with the fully qualified android.os.Build, so I am changing it in the same pass. I am keeping each file's existing import style rather than normalising them. No test is needed to pin down new behaviour, since there is none. A quick check on a device below 21 and one at 21 or above should confirm both paths still work. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too.